In the similar-image scanning code, the local variable names make the decode-and-hash step hard to follow. The full decoded image is called `thumbnail` and the actual 32×32 thumbnail is `thumbnail2`, and the grouping loop uses `iterator2` with no first iterator beside it. Rename these locals so each name says what it holds. Scanning, hashing and grouping behaviour must stay exactly the same.

Right now `SimilarScanner` decodes each file with `BitmapFactory.decodeStream` into a variable named `thumbnail`, even though it is the full-size bitmap. It then passes that to `ThumbnailUtils.extractThumbnail(..., 32, 32)` and stores the result in `thumbnail2`. It recycles the full bitmap, hashes `thumbnail2` with `imageHasher`, and only does the grouping work when `thumbnail2` is non-null. The naming is backwards: a reader could easily think the recycled object is the one being hashed. I'll call the decoded image `bitmap` and the 32×32 result `thumbnail`. In the result-building loop, `iterator2` is the only iterator in that block, so plain `iterator` is enough. I'm keeping the explicit `hasNext`/`next` loop rather than turning it into a `for`, so this stays a pure rename with no structural change.

The risk is shadowing or a missed reference. The null check before grouping, the `recycle()` call and the `calculateHash` argument must all point at the right renamed variable. The decoded bitmap is recycled and the thumbnail is hashed and null-checked, in the same order as before. I should also check that no other `iterator` is declared in an enclosing scope of that loop. No other code references these locals. A test that runs the scan over a set with near-duplicates and an undecodable file should give the same groups as before.